The person-to-person transfers test only runs as the default user jdoe, through the shared `transfersMenu()` step. It should instead log in as mlopez (password "Lopez2024!") and check that user's Zelle terms acceptance. Right now the transfers steps have no way to open the transfers menu as any user other than the one the default login uses.

Today `transfersMenu()` calls `logIn()`, waits for the dashboard's fullscreen overlay, closes it with back and waits for `ViewAccountsFragment` before opening the menu. That ties every transfers test to the default account. The person-to-person test opens the menu's caption tile, accepts the terms, then reads `server.state("jdoe", "userInfo")` to confirm `ZelleAccepted`. I want that test to run as mlopez, whose checking can probably also send money to people. So both the login and the state lookup have to name mlopez.

Rather than copy the overlay-dismissal steps, I'll split `transfersMenu` in two. The no-argument version keeps using `logIn()`. A new overload takes a user id and password, calls `typeAndLogIn(credentials(), ...)`, waits for the login activity's next started intent and builds `SessionActivity` from it. Both then feed a private helper that holds the shared overlay and menu steps, so the existing callers keep their behaviour. The test itself should pin down that, with the mlopez login, the Zelle bridge view is attached under the "zelle" tag and that mlopez's stored terms flag is true. It should also keep checking that the run stops with the `IllegalArgumentException` thrown from `ContactsCache`.